Many callbacks in the pen alignment screen and elsewhere, such as the config listeners, data manager and hamburger handlers, return the "no meaningful result" value through an unclearly named static field, `N2.n_2.a`. A reader cannot tell that this is Kotlin's `Unit` singleton without chasing the indirection. Some files use it through an import and others use it fully qualified. The callbacks should return the standard `Unit.INSTANCE` directly. The return value and behaviour must not change. This matters because these handlers are everywhere, and readers should be able to see at a glance what they return.

Right now the `h(Object)` method of `BraleVoCallback` switches on its kind. Cases 0 through 6 and the default each do their work and then return `N2.n_2.a`. That work is showing a dialog through `BluetoothFragment.showDialog$default`, or posting a `BraleVoStateTask` or `ToggleRunnable` to the main looper after 3000 or 5000 ms. Nothing in the handler tells the reader what `N2.n_2.a` is. Callers of the `Y2.l_2` interface get it back as a plain `Object`.

Other code treats that field as a `kotlin.Unit`. `HamburgerActionSupplier` and `HamburgerResultHandler` assign it to a variable declared as `kotlin.Unit`, so it has to be a Unit value. The field is probably just an alias for `Unit.INSTANCE`. I want to check that once in `N2.n_2` before I rely on it, because if any code compares the result by identity, it needs to be the same singleton.

I see two ways to fix this. I could rename `n_2.a` into something readable and keep the indirection, or I could reference `kotlin.Unit.INSTANCE` directly everywhere. Renaming still leaves a project-local alias that duplicates the standard library. Using `Unit.INSTANCE` directly is the normal form in Java code calling Kotlin-style function interfaces, and it needs nothing new in the project. So in this file I add `import kotlin.Unit;` and swap all eight returns. The branch bodies, delays and kinds stay exactly as they are.

The same substitution has to happen in every other place that uses the field. That includes `OnlineConfigCallback`, `ConfigListFinishAction`, `ConfigListDialogCallback`, `ResultCallback`, `GroupDataCallback`, `ConditionCallback`, `AnalogRangeSetter`, `EventDispatcher`, and the two hamburger classes. `HomeClickListener` also builds `new ActionResult(N2.n_2.a)`, which becomes `new ActionResult(Unit.INSTANCE)`. Where a file imports `N2.n_2` as a class, I drop that import so nothing unused is left behind. For the files that declared `kotlin.Unit unit`, importing `kotlin.Unit` also makes the short name valid. I need to watch for files that already have a different `Unit` in scope. The import has to be `kotlin.Unit` and must not collide with anything else. A project-wide search for `n_2.a` should come back empty afterwards, apart from the field's own definition. Once nothing uses `N2.n_2`, I can decide separately whether to delete it.

Edge cases are few. The `ActionResult` payload is consumed by `liveEvents` observers, and if any of them check the payload by equality or identity, they still work only if the alias really was the singleton. That is the main thing I am trusting. In `EventDispatcher` and `GroupDataCallback` there are paths that return after a try/catch or a fall-through. Those should only have the return value swapped and their control flow left alone.

For tests, I want to pin down that each kind of `BraleVoCallback.h` returns `Unit.INSTANCE`, checked by identity. Case 1 should still post a `BraleVoStateTask` with kind 2 after 3000 ms, and case 3 kind 0 after 5000 ms. Kinds 6 and default should still post `ToggleRunnable` 0 and 1 respectively. A similar identity check on the value that `HomeClickListener` wraps in `ActionResult` would confirm that the refresh observers see the same payload as before.